Fragments and other Android classes read Parcelables out of argument and saved-state Bundles through a `Util` helper imported from the slf4j logging package, which is the wrong dependency for the job. Bundle reads should go through the standard AndroidX compatibility API, keeping the same keys and behaviour.

In LocalCookBookBottomSheetFragment, `bottomSheetData` is restored from `savedInstanceState` only when newInstance has not already set it. The restore calls `Util.getParcelable(bundle, class, key)` from `org.slf4j.helpers`. A logging library's helper package is an odd and fragile place to get Bundle parsing from. AndroidX `BundleCompat.getParcelable` does the same job: it handles the class-typed lookup across API levels. I'll import that and swap the call. Its argument order differs, with the key before the class, so I must reorder with care and keep `BOTTOM_SHEET_DATA` as the key.

The same swap applies to every other caller using the slf4j `Util`. In AlcoholDeliveryActivity, `DropMode.bundleOf` also moves to AndroidX `bundleOf`. Missing keys still yield null, so the null checks and the precedence logic around them stay as they are. A test should put a BottomSheetData into a saved-state Bundle, recreate the fragment, and check that it comes back. It should also check that a value already set by newInstance is not overwritten.